When compressing or sending media in chat fails, the error goes nowhere. The inner RxJava chain has no error handler, so a failure likely crashes the app or leaves the chat UI waiting for a result that never arrives. Failures should be logged and passed to downstream subscribers instead.

Inside MediaSendSubscriber, the subscribe method builds an inner chain. It maps the input to a list, falling back to an empty ArrayList in one branch. It then flatMaps through MediaCompressFunction and subscribes with only MediaSendResultConsumer. With no onError consumer, RxJava 2 probably routes any throwable from the compression or send step to RxJavaPlugins' error handler. That is usually a crash, and the outer emitter never terminates, so whoever subscribed to the IChatUiRefresh Flowable never hears about the failure.

My fix is to pass a second Consumer<Throwable> to subscribe. It logs the message with Log.e and forwards the throwable through emitter.onError, so callers can react. I would rather keep onError than swallow the error with onComplete, because the UI needs to know the send failed. Log is presumably already imported, and Consumer needs a new import. One thing to check is whether MediaSendResultConsumer may already have terminated the emitter. A test should force MediaCompressFunction to throw and assert that the outer Flowable emits that error without crashing.